The Handler subclass that drives the course-schedule (KbQuery) screen is named JwcLoginPanel, which reads like a login UI widget and hides what it actually is. Rename it so the name matches its role as KbQuery's message handler, and update every user so the app still builds and behaves the same.

Today JwcLoginPanel extends Handler and holds a reference to the KbQuery activity. Its doc comment lists the messages it handles: 0 for the college list, 1 for login or query failure, 2 for the class list and 3 for the schedule. Nothing in it is a panel, so the name misleads anyone reading KbQuery or the dialog listeners. I'm renaming the class to KbQueryHandler, which ties it to the activity it serves and to the `handler` field KbQuery already stores it in. A cosmetic rename of just the type would leave fields and parameters called `panel`. So in ToolsOpenListener and LoginRetryListener I'm renaming the field, the constructor parameter and the comments to `handler` as well.

Both listeners only read `activity` from the handler. ToolsOpenListener uses it as the Intent context to start ToolsActivity. LoginRetryListener re-enables `loginButton` and starts a new KbQueryThread with mode 0. That logic stays identical. KbQuery's field type and its constructor call need updating too, and I should search the project for any remaining JwcLoginPanel references. There is no behavior change to test. A clean build and a manual retry/tools dialog click are enough to confirm it.